When an Entity goes through a Parcel, for example between activities or across process death, its id is not carried along. The restored Entity has no id, so later lookups or saves against it fail. Parcelling should keep the id intact.

Right now Entity's writeToParcel starts straight away with firstName, middleInitial, lastName and the rest. createFromParcel reads them back in exactly that order and passes them to the constructor. The comment already says order is the whole contract. The id is owned by the Node base class and is not a constructor argument, so nothing writes it and nothing sets it on the rebuilt object. That is why it comes back empty. Rather than writing id by hand in Entity, I'll call super.writeToParcel first, so Node keeps responsibility for its own fields. From the comment, that currently means the id string first. It is probably worth checking whether Node writes anything more, because every extra field it writes would have to be read here as well.

On the read side I'll pull the id with readString before the first constructor read, then assign it on the new Entity through also. A null id should round-trip as null. A test should parcel an Entity that has an id set, plus some non-default fields, and check that the id and the last field, paymentMethods, both come back equal. That proves nothing downstream got shifted.